The test harness runs several MIDlets one after another in the same JVM, and runs leak into each other. GameScreen's statics outlive a game, so a new run can start with flags still set by the last one, and a wait can pass before the new game has done anything. The old game loop may still be alive, blocked waiting for a paint, and later runs on with the new game's state. Separately, a key release is sometimes lost, so a held arrow keeps scrolling and cursor moves in the level tests overshoot. Each run should behave like a fresh process, and a released key should stay released.

Right now the MidletHarness constructor builds an Emulator, sets the app properties and calls initMIDlet, which constructs the MIDlet and calls startApp(). Nothing resets GameScreen's statics first. keyReleased sends one release through the display and returns. destroy() calls destroyApp(true) and returns at once, without checking that the game thread has stopped. On a phone, ending the MIDlet ends the process, so none of this matters there. In a shared JVM it does.

There are two causes. First, autoPlay and initDone keep their values from the previous game, and the harness waits watch those flags, so a wait can be satisfied by stale state. The game thread from the last run can also still be parked in a wait for a paint that will never come. If it wakes later, it runs with the new game's statics. Second, GameScreen queues keys, and an event that arrives while the game thread is emptying that queue can be dropped. When the dropped event is a release, the game thinks the key is still held.

I could fork a JVM per test, or fix the key queue inside GameScreen. Forking is slow, and the queue is the game's own behaviour, which I'd rather not change just to suit the tests. So I handle both problems in the harness. Before the emulator starts, I use reflection to set autoPlay and initDone to false, which is how a new process would start. After initMIDlet, I record GameScreen.gameThread so that destroy() can wait for that exact thread. In keyReleased, after each frame I check the game's flags array at keyCode + 50. If the key still reads as held, I send the release again, at most three times. Because keyReleased now always waits at least one frame, the tap helper can end with frames(1) instead of frames(2) and keep roughly the same pacing.

destroy() has some edge cases. If the MIDlet is already gone, calling destroyApp would fail, so I only call it when midlet() is non-null. Then I loop while the recorded thread is alive. Each pass sets iconIdForType to true (the name is unclear, but the loop treats it as its painted signal), calls notifyAll on keyLock, and joins for 50 ms. If the thread is still alive after 15 s, I throw an AssertionError that includes the thread's stack trace, so a hang shows where it is stuck. keyReleased and press now throw Exception because of the reflection, so their callers need a look. The cursor helper in LevelTest also changes: near the target it holds the arrow for a single frame, and farther away it holds for a time that depends on distance, since the view keeps gliding after the key is released.

A test should run two MIDlets back to back and check that the first game loop has ended before the second one starts. It should also check that a wait on initDone does not pass before the new game has initialised. Finally, after a press and release, the flag for that key should be clear and the aim point should stop moving.